CarrierDataStatus.getStorageDir depends on helpers in ByteUtils to find the external files directory and to decide whether mounted storage is required. We want it to use the standard Android platform APIs for both instead. This removes the custom dependency and keeps behaviour consistent with what Android reports.

Right now getStorageDir asks ByteUtils.getExternalDir(context) for the external directory, but only when the process is not running as SYSTEM_UID. It then consults ByteUtils.needsMountedStorage() to decide whether it can use that directory when external storage isn't reported as available. What those helpers do internally still needs a look, but Android already gives me context.getExternalFilesDir(null) for the app-specific external directory, and Environment.isExternalStorageRemovable() for whether storage is removable. Emulated, non-removable storage is effectively always present, so that check should stand in for "doesn't need mounted storage." I'm keeping the SYSTEM_UID guard, the try/catch around the availability check, and the fallback to getFilesDir() unchanged.

One edge case: getExternalFilesDir can return null. The existing null check on f1 already falls back to getFilesDir(), so that path is covered. I need to make sure Environment is imported, and check whether any other callers still use these ByteUtils helpers before anything removes them. A test should confirm that a null external dir yields getFilesDir().getPath(). It should also confirm that the external path is returned when storage is non-removable, even if it isn't mounted.